In the life-steal bite ability, the cooldown, pull window and charge time are typed as raw numbers in several places. The 600 cooldown alone appears in the tooltip, in the early-release path and at the end of the bite. If someone tunes one of these and misses another copy, the tooltip stops matching real behaviour, or the two cooldown paths disagree. Each of these values should be defined once, so the tooltip and the gameplay always agree. Sibling abilities are being cleaned up the same way.

Right now the ability writes 600.0f for the cooldown in three places: the advanced description's CooldownComponent tooltip, the branch that starts the cooldown when grabComponent.canContinueGrab fails, and the final startCooldown once the bite finishes. onPullStart passes 200.0f to continuousComponent.setThresholdTime, and onPullEnd passes 20.0f to chargeComponent.startCharging when the grab can continue. None of these spots refers to the others, so nothing keeps the tooltip and the logic in step. That is the drift risk the other abilities describe in comments like "keep them in step when tuning".

I'll switch every one of these call sites to the class's named values: COOLDOWN, PULL_TIME and CHARGE_TIME. First I need to confirm that the class declares them, and that they hold exactly 600, 200 and 20, so behaviour does not change. The tooltip should read the same COOLDOWN as both startCooldown calls. Then the early-release path and the normal finish can never differ, and the player sees the real number. I'm leaving HealComponent.getTooltip(10.0f) alone for now. The heal amount is outside this set of values, and I'd rather not guess where its runtime counterpart lives. The comments that mention 200 ticks and the 600 cooldown still read correctly, but they now repeat the constants. I'll check that they stay accurate.

A test should check that the tooltip's cooldown equals the cooldown started on both the failed-grab path and the completed-bite path. It should also check that the pull threshold and charge duration keep their current values. The other abilities in this pass, such as ShatteringBlock, VoidAscender and BisuEntityGuard, follow the same pattern and should end up consistent.